The new-school flow's scene 33 lets the player pick a uniform with the arrow keys, but the test never exercises that choice. I want the start test to move through the uniform picker and confirm that the chosen boys' uniform (その2) is the one the game actually keeps.

The start test today names the school and then presses UP, OK, UP, OK to reach GameState. It never touches the uniform arrows. Scene 33's arrows pick from the colorValues rows, and whether a choice is allowed probably depends on colorUnlocked, which the test setup in GameState now fills with all ones. The test should press DOWN and RIGHT before the existing keys so that the boys' row moves to its second value. The extra UP before the original UP, OK, UP, OK probably brings the cursor back to the same place it was before. I should still check that against scene 33's cursor layout.

The test should pin down that colorPalette[0][0] equals colorValues[0][1] after a save and reload. This proves the selection reaches the palette and survives the save. I compare the two fields rather than checking a literal RGB value, so the assertion stays tied to the table.